FontMetrics has two fields with vague names: charRange actually holds a full character-to-glyph lookup table, and extraData holds line metrics (line height, ascent, first-line trim). These names mislead anyone who reads the font code. I want both renamed to say what they hold, with every reader, writer and comment updated to match.

In this file WrappedText uses FontMetrics.extraData[2] in two places. The draw path subtracts it from lineHeight to get the height of the first line. setSize subtracts it once from lastLine times lineHeight to get the total height, and the comment works the example of three lines of 12 with 2 extra giving 34. The array is three bytes read after the glyph table and the int charMap length: [0] line height, [1] ascent, [2] the trim. That is line metrics, not loose extra data. charRange is misnamed in the same way, since it holds the first code, the count and one glyph index per code. I'll rename the fields to lineMetrics and charMap.

This is a pure rename with no behaviour change, so I keep the arithmetic exactly as it is. Only the field names and the comments that mention them change. The compiler catches every use I miss: ResourceEntry.lineHeight, the two places in ObjectStreamReader that read and fill the fields, and FontMetrics.mapCharIndex. The comments in ResourceWriter don't compile, so I need to search for them by hand. No new test is needed, but existing rendering or layout tests that check WrappedText heights should still pass unchanged.